The vault import flow needs a preview step that lets the user confirm or back out, but the shared UI helpers have no import or cancel button labels for it. Composables that should fade in and out also have no common way to learn when they enter or leave the screen, so each would handle that itself. Please add localized "import vault" and "cancel" labels for the preview and a shared visibility notification for fades. While there, tidy the node and channel setup code in these utilities so it uses the same clear references as the settings and theme code, and drop leftovers.

The utilities class holds a set of static keyed composable lambdas, the `keyEleventh` to `keyFourteenth` family of `c80` instances, each built from a numeric key and a content object. None of them renders a button label from a string resource for the import preview. The preview needs two labels, `R.string.import_vault` and `R.string.cancel`. I'll declare them as two more static keyed lambdas wrapping a `ButtonLabel`, next to the existing ones. Each needs its own key, -1401735301 and -1401735302, because two lambdas sharing a key could be confused for each other. I'm not reusing an existing `c80` entry, since those already render other content.

For fading I want a small static helper built on `EffectHelpers.disposableEffect` and keyed on a `VisibilityState`. When the effect enters the composition it calls `onVisibility` with true, and the returned disposer calls it with false. Keying on the state has one edge case: if the state object changes, the old effect is disposed and the new one starts, so callers get false and then true. A fade that is already running has to tolerate that. A test should check three things: entering the composition reports true once, leaving reports false once, and swapping the key produces false followed by true.

There are two places where code calls `getClass()` on a companion or factory object only for the null-check effect before reading a constant: the node-emitting code reads `a90.b`, and the channel code reads `s20.b`. I'll point these at `UiNodeCompanion.Companion` and `kotlinx.coroutines.channels.Channel.Factory`. That matches the `UiNodeCompanion.Companion` references going into the settings screen and theme code, and the constants they read stay as they are. The padding branch also assigns `defaultSpacing` from `zx2.a` and never uses it, so I'll remove it. Reading that static field might trigger class initialisation, so that side effect probably needs a quick look. I don't expect anything to depend on it.

The preview screen is what will use the new labels. Whichever composable fades should call the helper instead of setting up its own effect.